When a filter header tile is created with the combined PID-and-page filter layout, only the PID area appears and the page filter (the "Suchen" group with its inputs and buttons) is missing. Tiles using that layout should show both parts, so users can filter by page criteria too.

Today createContent checks whether the PID_FILTER bit is set in layout and, if so, builds the SashForm PID area. The page filter is built only in the else branch, through createPageFilterContent(parent). PID_AND_PAGE_FILTER has the PID bit set, so it always takes the first branch and never gets a page filter. The existing comment even says so. The fix is to turn the else into a separate test on the PAGE_FILTER bit. Then each bit decides on its own whether its part is built, and a combined layout builds the PID area first and the page filter below it. A pure page-filter layout probably still takes only the second branch, and NO_FILTER still returns null early.

The comment needs updating to describe the new order. A test should build an anonymous subclass with PID_AND_PAGE_FILTER on a Shell whose createGuiFilterElements adds one Text. It should then find the "Suchen" group and check that it holds that one Text and two Buttons.